In the tactic classes that build info text, the role-summary string is held in a variable called just `p`. Readers cannot tell what it holds. The variable should be renamed so the code explains itself, and every player-facing message must read exactly as it does now.

In Assemble's getInfo, the shuffled roleNames are joined into a single string named `p`. It starts as "Your team has:  " plus the first role, then gets ", " plus each following role. If no roles were added it becomes "Your team has no special roles", and it is appended to super.getInfo(player). The logic is fine. The problem is only the one-letter name, which says nothing about the content. Analyze builds its opposing-team summary the same way, so I'll use one name, roleList, in both places. For Eavesdrop and Decrypt, the temporary `s` is used only once, so I'll inline it into the return expression instead of renaming it.

This is purely a readability change. The empty-list fallback, the double space after the colon, and the comma separators must all stay byte-for-byte the same. Any test should check the exact text of the no-roles message and of a two-role list such as "Your team has:  A, B". Because of the shuffle, a test either uses a single role or checks membership instead of order.